When a user takes a new avatar photo from the personal screen and the activity is destroyed and rebuilt while the camera is open (rotation, low memory), the returned photo is not passed on to the cropper. The photo should still open in the cropper with the same image URI that was handed to the camera, so the avatar change completes instead of being lost.

The personal fragment launches the camera through takePhoto with MediaStore.EXTRA_OUTPUT pointing at a file URI. The camera returns no data, so when onActivityResult arrives with request code 10000 and a null intent, the fragment probably relies on a URI held only in a field to build the cropper intent's key_image_uri extra. If the activity is recreated in between, the new fragment instance never had that field set, and the crop step probably gets nothing or fails. The existing avatar test only covers the path where the activity survives, so this gap has no test.

My fix is to carry the pending photo URI across recreation, most likely through the fragment's saved instance state, rather than rebuilding it from a fixed file name, because the URI given to the camera is the one to crop. A test should build MainActivity with an ActivityController, call takePhoto, read EXTRA_OUTPUT from the started camera intent, recreate the activity, get the recreated PersonageFragment, deliver RESULT_OK with null data, and check that the started CropperActivity carries exactly that URI as key_image_uri. The test pops the back stack after recreation before looking up the fragment; why that step is needed is unclear and still needs a look.